The login-check response listener uses misspelled and inconsistent local names such as reponseString, jsnobject, jsonUserInfo and authStr. They make the parsing of the server reply hard to read. I want clear, consistent names, and the behaviour must stay exactly as it is today.

Right now onResponse casts the Volley response to a String. It parses it into a JSONObject, then parses the "user_info" string into a second object and reads "auth" and "status" from it. Only auth "1" together with status "Active" writes last_login_check and is_last_login_success. The names are the only issue. "reponseString" is a typo, "jsnobject" is unclear, and "authStr" carries a type suffix that "status" does not. I'll rename them to body, json, userInfo and auth. That keeps them short and makes them match status and editor.

This is a pure rename inside one method, so the JSON keys, the condition and the preference writes all stay unchanged. The existing comment about which responses write a result still holds. I'll check that none of the new names clashes with a field elsewhere in the class. In the error listener I'm also dropping a SimpleDateFormat local that is never used, along with its import. A test should confirm that an auth "1"/"Active" reply still sets is_last_login_success to "yes" and that any other well-formed reply leaves the stored values untouched.